Consumers of app configuration are injected with the concrete AppConfigFacade2 class, tying them to one implementation. That makes them hard to swap or fake in tests. Every injection site, including CombineAccountsManager, should depend on the app-config facade abstraction instead.

CombineAccountsManager declares an injected lateinit appConfigFacade typed as AppConfigFacade2. It imports it from the datafacades package, next to the CombineAccountFacadeApi and SessionFacadeApi that it already takes through their Api types. AppConfigFacade2 is the odd one out, so the manager cannot receive any other implementation. The same concrete type appears in AppConfigManager, FuelRewardsManager, TransactionHistoryActivity, MyRewardsFeedViewModel, FiltersDialogVM, AddAccountRequestVM and the static injector helpers. I am switching the field and import to AppConfigFacadeApi, matching the naming of the other facades, rather than keeping the concrete class or adding a second field.

The injection setters, such as injectAppConfigFacade in the *_MembersInjector and *Injector classes, must change their parameter type too, or the assignment will not compile. I still need to check that the DI module binds AppConfigFacadeApi and that every method the manager calls on appConfigFacade is declared on the interface. A test should build the graph and confirm that a fake AppConfigFacadeApi can be injected into CombineAccountsManager.